Every reservation list row registers itself with the EventBus and is never unregistered. Closing the reservation list therefore leaves its row holders registered and kept alive. Once the list screen is destroyed, its rows should no longer be registered on the bus.

Right now the constructor of HolderOfReservationListItem calls EventBus.getDefault().register(this) unconditionally. Nothing in this class ever unregisters it. The bus probably holds strong references to its subscribers, so each holder is retained, and through it the item view and its context. Those holders also keep receiving events after the screen is gone. A holder has no lifecycle callback of its own, and the adapter may not be told when the activity dies. The item view's attach state is the signal the holder can see by itself.

So I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using HolderOfReservationListItem.this since we're inside an anonymous listener. A row recycled off screen gets detached and stops receiving events. It re-registers when it is attached again. That seems acceptable as long as the subscriber methods only care about visible rows, and I should check that. The attach and detach callbacks should alternate, so register and unregister stay balanced.

The test should open AllReservationGameList with one queued reservation and walk up from reservation_btn to the RecyclerView child to get the holder. It asserts isRegistered is true, then pauses, stops and destroys the activity and asserts isRegistered is false.